In the notifications list, a "follow" row can behave like the row that used its view before it. If that recycled view belonged to a "request", "accepted" or other notification, tapping the follow row opens that screen. Follow rows should do nothing when tapped, even after scrolling.

The adapter reuses row views through a holder. "request" and "accepted" rows get a click listener on holder.notRoot that opens the search screen. Every other non-follow type shows the thumbnail through Picasso and opens a window with the sender. The "follow" branch only hides notImage. It never touches notRoot's listener, so whatever listener the recycled view already had stays attached. The comment above the branch says follow rows "set no click listener". That is true but misleading: the listener a recycled row already carries remains in place.

The smallest fix is to clear the listener explicitly in the follow branch by calling setOnClickListener(null), and to update the comment to match. I am not moving listener setup to one place per bind, because every other branch already assigns its own listener. A null itemType still fails at the follow check, which I am leaving as it is.

A test should bind a request row, rebind the same view as a follow row, and confirm that tapping it does nothing.